The log collector's locking is fragile. When acquiring the shared lock fails or is interrupted in either the append path or the periodic forwarding path, the lock is still released. This can leave the lock unbalanced for later callers. The entries swapped out during forwarding should also reliably reach the log, written without holding the lock.

In addAll and in the reset section of forwardLogMsgs, lock.acquire() sits inside the try and lock.release() sits unconditionally in the finally. If acquire throws, probably an interruption, the finally still releases a lock this thread never took. That can hand out an extra permit and break the pairing the comments rely on, where the append and the gate release, or the gate reset and the buffer swap, happen under one hold. I add a local acquired flag in both places, set right after acquire returns, and release only when it is set. I keep the existing structure and catch blocks rather than moving acquire out of the try, because that would change which exceptions those catch blocks see.

In forwardLogMsgs the buffer is swapped by initBuffer(). I capture the old list under the lock and pass it to log() after the finally, so the slow write happens outside the lock. If acquire fails, entries stays null and nothing is logged. Tests should pin down two things: an interrupted acquire leaves the lock count unchanged, and entries added before a forward are logged exactly once.